Our data binding classes get their default component through an unclear call, androidx.databinding.f.a(), and some classes use a different one, g.a(). Every convenience inflate and bind overload should get the default component the same readable way, so the code is clear and consistent.

In ViewSettingsPrivacyBinding, three convenience overloads pass androidx.databinding.f.a() as the component argument. These are inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. Each one hands off to the overload that takes a component. The comment says this means "the default component", but the name f.a() does not say that. Sibling classes such as ViewHubComicItemBinding and ViewComicBookItemBinding call g.a() for the same purpose, so the same idea is written two different ways. I will point all of them at DataBindingUtil.getDefaultComponent(). It is the public accessor whose name says what it returns, and it does not depend on an unclear class name.

The same three call sites exist in the theme, support, QR code, "mydc more" and comic binding classes, and probably in other binding classes too, so I need to search the project for any remaining f.a() or g.a() calls. Behaviour should not change, assuming getDefaultComponent returns what those calls returned. A test should inflate and bind each class through the short overloads and check that a binding comes back, that it is attached to root when attachToRoot is true, and that it is not attached when the flag is false.